The futures position quantity validator still computes the converted maximum quantity with the old string-math helper. The rest of the futures order code is moving off that helper. This file should use the same decimal multiply routine so that conversion results stay consistent and the old dependency can eventually be dropped.

In QuantityValidatorSource, the converted maximum quantity is built in three steps. It takes maxQuantity.toPlainString(), multiplies it by symbol.getSymbol() through StringMath.multiply, and scales the result with DecimalFormatter.toScale. The whole thing sits in a try/catch, and the catch logs using FutureMathUtils' simple name. BaseOrderForm is making the same move from StringMath.multiply to DecimalMath2.multiply, so the cleanest fix is to swap the import and the single call site here too. I'm not adding a local wrapper. A wrapper would just reintroduce an indirection that the other files are dropping.

DecimalMath2.multiply is probably a drop-in replacement taking two decimal strings, but I still need to confirm its signature and its precision and rounding behaviour. Its exception behaviour matters as well, because the catch branch depends on it. A test should pin down three things: the converted value for a normal quantity and symbol multiplier, the result after toScale for a few scales, and the fallback path when the symbol text isn't numeric. Other StringMath call sites in unseen files also need a look.